In the video trimmer screen, dragging the seek bar jumps playback to the wrong position whenever the trim range does not begin at zero. Also, the progress ticker keeps running after the user pauses or leaves the screen, and a metadata retriever is left unreleased when trimming starts. Seeking should land inside the selected range, and resources and callbacks should not outlive their use.

When the user lets go of the seek bar, onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. The progress is measured from the start of the trimmed segment, which begins at startSeconds, so the video jumps to an absolute position near the beginning of the file instead of inside the chosen range. I'll offset it by startSeconds * 1000, since startSeconds is in seconds and seekTo takes milliseconds. I'll keep lengthText showing the raw progress, because it reads as elapsed time within the segment. Two lifecycle leaks come with this. progressTicker is posted on handler and keeps rescheduling itself. When the play button pauses the video it never removes the ticker, and nothing removes it when the activity goes away.

I'll remove the callbacks in the pause branch and in a new onDestroy override, calling removeCallbacks before super. In onClick for the trim button, a MediaMetadataRetriever is created and given a data source but never released. I'll release it right after setDataSource, since nothing after that point seems to use it. I'll wrap release in a try/catch because release can throw on some API levels. I should check that the retriever really has no later use. A test should confirm that seeking with startSeconds > 0 lands at start plus progress, and that no ticker runs after a pause or after onDestroy.